Someone who owns a mower and signs in with email and password should land on Home with their mower already listed, and the partner token should be stored. Today only the path that starts Home and stores the token is checked. Nothing confirms that an email sign-in carries through to the mowers bound in the partner service. Opening a device should also report it to the partner gateway once.

The existing login test checks three things after sign-in: the next screen is HomeActivity, "awsToken" is non-empty and "awsUserId" is positive. That covers the token handoff. It says nothing about whether Home then pulls the user's mowers from the partner side. Opening a device in HomeFragment today sets the current device id and pid and starts the screen, but does not tell the partner gateway. I plan to add a submitEquipment call there, and HomeFragmentTest gets a case checking that the report happens only once.

For login, I want one end-to-end test that follows the real path. First register with EMAIL and PASSWORD. Then register the same uid as a mower user with the fake outside services and bind a mower "M0002" named "Back lawn". Then log out, open the login screen, type the account and password, and tap btn_login. Logging out first matters, so that the token comes from the email sign-in itself and not from the registration session.

Home loads its list asynchronously, so one looper idle is not enough. I will take the Intent from waitForNextStarted, set up HomeActivity with it, and poll. Each pass idles the main looper and sleeps 25 ms, for at most 400 passes, stopping as soon as the RecyclerView adapter has items. The test should then check two things: the token is stored, and the first DeviceAdapter item is named "Back lawn". Checking by name ties the row to the partner binding rather than to some local device. The test fakes for adding a mower user and binding a mower still need a look to confirm they cover this.